On the customer-info confirmation page, the card flows (point card and credit card registration) run in Japanese, but the page's header, button and FAQ link texts, the birthday format and the gender label still come out in the device's language. A user on an English device sees a mix of languages. These texts should follow the language of the screen that shows the page. The credit card job test should also find the Next button by the text the screen actually shows, not by the app-wide string.

Today `CustomerInfoInputConfirmViewModel` takes every string from `getApplication<Application>()`. That covers `getHeaderText`, `getButtonText`, `getLinkText`, the date format in `getItem10Value` and the gender labels in `getItem11Value`. The application's resources use the device locale. The card activities force Japanese on their own context, so whenever the page runs inside them the view model's texts disagree with the layout around them. That is the whole cause: the view model reads a configuration different from the one the screen uses.

An AndroidViewModel cannot hold an activity context without leaking it, so I won't pass a Context in. Instead I'll give it a `resources` property that defaults to `application.resources` and that the hosting fragment overwrites with its own resources. That keeps the non-card flows working unchanged if nobody sets it. The fragment that binds this view model probably needs to assign `resources` from its context before the texts are read, and I still need to find where that happens. It must also be set again after recreation, because the view model outlives the activity and would otherwise keep stale resources. I'll also map female in `getItem11Value` to `genderId` 3 instead of 2. That should be checked against the value the input screen actually stores for female, so the confirmation label matches the user's choice.

In `CreditCardJobTest`, the tap on the Next button has to look up `common_next_button` through the activity, not `app`, because the screen now shows the Japanese string. A test should pin down three things on a non-Japanese device: the card flow's header, button, date format and gender label appear in Japanese; the non-card flow keeps the device language; and each gender id shows the right label.